A saved browser window position on a secondary monitor is always rejected and falls back to the default. The bounds check only accepts windows inside the primary screen's visual bounds. A window that sits fully on any single screen should keep its saved position, so multi-monitor users get their layout back.

In JxBrowserCreator's validation, the first branch already sets validate to false when the window does not fit on a single monitor. The else branch then compares windowX, windowY, windowWidth and windowHeight against visualBounds, which the old comment describes as the primary screen's visual bounds. So a rectangle lying wholly on a second monitor passes the one-screen test and then fails the bounds test, because its coordinates fall outside the primary screen. The check should use the screen the rectangle actually lies on. By the time the else branch runs, screensForRectangle should hold exactly one entry, so I can take screensForRectangle.get(0).getVisualBounds() and compare against that.

The same primary-only check exists in JxBrowserWindowSupervisor's position validation, so I fix it there too, with a fallback to the primary bounds when the count is not one. The checks for zero or negative size stay as they are. I will also confirm that the first branch here really rejects every count other than one, so that get(0) cannot run on an empty list. Tests should cover these cases: a rectangle fully inside a secondary screen is accepted, one crossing that screen's edge is rejected, and one on the primary screen behaves as before.